The maps list and the map screen must keep sharing one view model scoped to the nav_maps graph. The way they fetch it today, a Koin extension called on the graph's store owner, needs replacing so the shared instance still resolves. Choosing a city in the list must still show it on the map.

Today MapsSelectionFragment's lazy viewModel gets the nav_maps graph's ViewModelStoreOwner from findNavController() and calls the getViewModel extension from org.koin.androidx.viewmodel.ext.android on that owner. MapsFragment does the same. I want to move both to the Koin instance itself: getKoin() from org.koin.android.ext.android, then getViewModel<MapsViewModel>(owner) from org.koin.androidx.viewmodel.koin, passing the same store owner. The likely reason is that the extension on the owner does not fit the Koin API we now build against, but I still need to check that. Passing the owner explicitly keeps the scoping visible and means nothing else has to change.

Both fragments have to switch together. If only one did, they could end up with different MapsViewModel instances and a city picked in the list would not show on the map. The lazy delegate stays, so the nav controller is still looked up at first use, after the fragment is attached. MapsTest should check that tapping Paris in the list brings back the map view with Paris named and London gone. That only works if the two fragments share one view model.